The Kuaishou init loader still calls the old helpers. It imports TaskRunner from the `tasks` package, asks `AdSwitches.current.canInitSdk()` whether init may run, and registers a `ConfigManager.FinishListener2` through `ConfigManager.getInstance()`. The other adapters have moved to the consolidated helper APIs, and this loader should match them so the ad module compiles and behaves the same way throughout.

Right now KsInitLoader decides whether to initialise from `AdSwitches.current.canInitSdk()`. It only runs init when that is true and `KsAdSDK.haseInit()` is false, and it posts the work through a TaskRunner taken from `tasks`. It reports `callInitSuccess` only after the Kuaishou init returns and ConfigManager's `FinishListener2.onFinish` fires. The GDT and network loaders now import `task.TaskRunner`, use `ConfigManager.instance` and register `ConfigManager.FinishListener`. `AdSwitches` is an object whose `isEnabled()` returns `!AdSdkFlags.closed`. This loader is the odd one out and is probably why the build breaks.

I'll move it to the same APIs and keep the control flow as it is. The enabled/`haseInit` guard stays. Init is still posted with `TaskRunner.post`, which goes to the main looper. Success is still gated on `onFinish`. I'm not making bigger changes, such as reporting success directly from `KsAdSDK.init`, because that would change timing relative to the other adapters. One thing still needs a look: whether `isEnabled()` means the same as the old `canInitSdk()`. A test should check that init is skipped once `AdSdkFlags.close()` has been called, and that success is reported only after `onFinish`.